The download-all toggle in the chapter list still checks and unchecks every chapter box through its own instance method on the list view. Related listeners now work through shared static helpers on ChapterListView. The toggle should reach the same outcome through that shared helper, so the check-all behaviour lives in one place.

Today DownloadAllClickListener calls listView.setDownloadAllCheckboxStatus(true) when a response exists, and setDownloadAllCheckboxStatus(false) after chapterSelectCallback.onQueueCleared() on the cancel path. The label text and the gray button colour are set around those calls. Neighbouring code is moving to static ChapterListView helpers that take the list view as their first argument. DownloadClickListener already calls markQueuedChaptersDownloaded, downloadSelectedChapters and the reset helpers this way, and ChapterDownloadListener uses the queue's addModel, removeModel and getModels. I will swap both calls for ChapterListView.checkAllChapters(listView, flag) and leave the order unchanged, including clearing the queue before unchecking.

I still need to confirm that checkAllChapters exists with that signature. I also need to check that it behaves as the old method did, ideally staying a no-op when no chapter list is loaded. Then I can remove or redirect setDownloadAllCheckboxStatus if no other callers remain. A test should toggle select-all twice and assert that every box is checked and then unchecked. It should also assert that the label moves between the cancel-all and select-all strings and that the button ends gray.